Our LiveData observers, ShareToQqCallback among them, implement an interface named m.p.q_2 through a single method called a. The names say nothing and tie us to an unclear type. Observers should implement the standard androidx lifecycle Observer with onChanged, so they are readable and work with the normal LiveData API.

ShareToQqCallback currently implements q_2, imported from m.p, and does its work in a method named a(Object). That method casts the value to Result and handles the QQ share request for the ShareLinkSheetFragment it holds. It is probably the same single-method, one-argument contract as androidx.lifecycle.Observer's onChanged, but the name hides what it is. I want to implement androidx.lifecycle.Observer directly: drop the m.p.q_2 import, add the androidx one, and rename a to onChanged, keeping @Override so the compiler checks the signature. The body stays the same, including the Result cast and the requireNonNull on the fragment. I keep the raw Observer type rather than adding generics, so the cast and the behaviour stay as they are.

This only holds if every implementer moves over together. I'm updating the sibling observers the same way: the FM style observers, VipDetailObserver, AdObserver, ReportObserver, FlowLiveDataUpdater, ToolbarTitleBinder and the rest. Any call site that invokes a(...) directly, or passes these to an API typed as q_2, still needs a look and must move to onChanged and Observer. A test should confirm that observing a LiveData of Result with this callback still reaches the fragment's share handling.